Once a box's password has been changed away from the factory default, resetting a user's password from that box's settings no longer works. The reset screen always logs in to the box with "12345678", so the login fails. It should log in with the password the box actually accepted when it was opened from the family list.

Right now `PasswordResetActivity`'s `doCommand` calls `boxLogin` on `getSelectSmartBox()` with the literal "12345678". Only when that returns 0 does it build the `CmdBox` and send the reset. `EditBoxName` has the same hardcoded login, so any box whose password differs fails on both screens. The family list already knows the right password at the moment `boxLoginCall` succeeds, so I'll have it keep that value under the box's device id. I'll add a small static helper in `TerminalListFamilyActivity` that reads it back, and both screens can share it instead of each reaching into `PersistUtil`.

Edge cases. With nothing stored, or an empty string, the helper falls back to the factory default. A null selected box gets the default too and is passed on to `boxLogin`, which probably refuses it. I'll fetch the box once into a local `SmartBox`, so the same box is used for the password lookup and for the login.

The test should change a box's password in the family flow, then rename the box and reset a user through settings. It should check that both succeed and that the new user password reaches the box.